When the chosen speaker drops off the network, playback returns to the phone on the same album, but it starts from the track the phone last knew about, not the one the speaker was playing. If the listener skipped tracks on the speaker, the phone jumps back. The phone should continue at the speaker's current track, and the screens should show track changes made on the speaker.

SpeakersSequencer extends AllPlayPlayerContentSequencer and only wires the app, dependencies and player. Nothing in it watches the speaker's playlist position. When the speaker advances, the base probably keeps a cached current track, so at the moment the speaker is lost the index handed back to the phone is stale. The base already runs a position loop, about once a second judging by the test's wait, and accepts runnables through registerOnPositionChangedRunnable. Hooking into that is simpler than adding a second timer or a listener on the AllPlay player. On each tick, while onSpeaker() holds, I read getCurrentPlaylistIndex() from app.getAllPlay().getPlayer(). When it differs from the last index I saw, I remember it and broadcast TRACK_CHANGED so screens refresh and the cached track is dropped, and on every tick I call getCurrentTrack() so it is read again. Negative indexes are ignored. Off the speaker I reset the remembered index to -1, so the first index after reconnecting always counts as a change.

The test chooses a speaker, presses next once and waits until the zone is playing index 2. It then idles the main looper for two seconds so the loop runs, withdraws the speaker, and asserts that the phone plays alb.201 at track index 2.